The dialer's phone-number list adapter compares, reads and writes the cached lookup URI of call-log entries through helpers that carry a lookup-specific name. The logic is really generic handling of a Uri stored as a nullable string, so the naming hides what it does and discourages reuse for other URI columns in the call log. I'd like that handling to live in a general-purpose home that says what it does. Cached-contact updates must keep their current behaviour: a missing URI is stored as null, and two missing URIs count as equal.

Today DialerPhoneNumberListAdapter relies on LookupUtils in four places. When it refreshes a cached entry, it calls areEqual to decide whether the lookup URI changed. It calls toLookupString to produce the string it puts into Calls.CACHED_LOOKUP_URI, both on an update and when no cached info exists yet. In readEntryFromCursor it calls parseLookupUri on column 5 to rebuild the CallLogEntry's lookupUri. None of these operations is really specific to contact lookups. Each just moves a Uri to and from a nullable string and compares two Uris in a null-tolerant way, so I'd rather give them a general home in the common util package.

I'm adding a small UriUtils class with areEqual, parseUriOrNull and uriToString. Its null rules are explicit: two nulls are equal, a null and a non-null are not, a null string parses to a null Uri, and a null Uri becomes a null string, which keeps a cleared column null. One subtlety is that an empty string is not null, so parseUriOrNull hands it to Uri.parse and gets back a non-null Uri. Whether rows can hold an empty string here, and how the old helper treated one, still needs a look before I assume the behaviour is unchanged. Renaming LookupUtils in place would also work, but a separate class avoids touching its other users in this step.

Other callers of LookupUtils probably exist elsewhere in the project. They need checking, and I have to decide whether LookupUtils is removed or kept. A unit test should cover areEqual for null/null, null/non-null and equal non-null Uris. It should also check that a Uri survives a round trip through uriToString and parseUriOrNull, and that null maps to null in both directions.